Choosing a taxi stop on the map does not work as it should. The "Choose on the map" screen opens as a full screen of its own, so home's map, which sits on the device's position, is no longer underneath it. The place at the centre of the map is therefore never named, and the choice cannot be confirmed into the request sheet. Choosing a place should happen over home's map: the spot at its centre should be named, and confirming it should carry the route on to the request sheet.

Today TaxiRoutes registers taxiChoosePlaceOnMapRoute with composableDefault, like the request sheet and the ride routes. Navigating there replaces home, and home is what keeps MapFragment's map in view, so the chooser has no map under it. MapController also fixes its camera-idle wiring once, when the map connects. A coordinateListener that the chooser sets later is only stored in the field. The map reports where its camera rests to that listener only after the camera next moves, so the place at the centre it already rests on is never looked up or named.

I plan to register the chooser with BottomSheetRegistrar.bottomSheet so it draws over home and home's map stays beneath it. I will not give the chooser a map of its own, because home already positions the map and MapController shares it. In MapController I will pull the idle-listener setup out into a private listen(map) that connect calls. The coordinateListener setter will call listen again on the connected map, so a listener set later is attached at once and hears where the camera rests. listen needs to return early when no manager exists yet. Setting the listener to null should still leave the manager's onCameraIdle wired.

The test puts the device at a known spot with AppStart.deviceAt, fills in only the pick-up, and taps "Choose on the map". It then waits for "Riga Zoo" and "Confirm the place" to appear. It also checks that the shared map's camera target latitude matches the device's position. After confirming, the request sheet should list both the station's address and the zoo's address.